In the piano activity, the recordings list's delete and play handlers take the clicked view's tag and call it `posString`, as if it were a list position. It is really the recording's file name, used to build the path under /zalnetor/PianoSound/ and passed to the player. The recording save code also names its writer object `gravar` ("record"), which hides the fact that it is the file being written. These names mislead anyone reading the code. The identifiers should say what they hold, and the behaviour must not change at all.

Today the delete listener reads `v.getTag().toString()` into `posString` and passes it to `deletRecordingDialog`. That method builds a File under the external storage directory at "/zalnetor/PianoSound/" plus that string, then deletes it. The play listener does the same. It names its thread with the string, opens a BufferedReader on the same path and calls `playSound.LerArquivo(posString, iRate)`. Apart from naming the thread, in every use the value is appended to a directory path or handed to a file reader, so it is a file name, not a position. The name `posString` probably dates from when tags held list indices, and now it suggests the wrong thing.

I'll rename it to `fileName` in both listeners and in the parameter of `deletRecordingDialog`. The parameter is declared final and captured by the inner click handler, so every reference inside that closure has to change with it, including the File construction before `file.delete()`. The play listener's local is also final and captured by the anonymous Thread subclass. I'll rename it everywhere inside too: the thread name, the path concatenation and the `LerArquivo` call. Since each listener has its own scope, using the same name in both causes no clash.

In the recording code, the `WriteAndRead` instance built with "PianoSound" and `recNo` is called `gravar`. I'll rename it `arquivo` so it reads as the file being written, and update the `writeFile(notas)` call. I keep the Portuguese name rather than switching to English, because nearby identifiers such as `notas` and `LerArquivo` are Portuguese too. I'll also write `iRate`'s initializer as `2f` instead of the `(float) 2` cast; the value is the same.

These are pure renames of locals, a parameter and a literal's form. No signature outside this class is touched, since `deletRecordingDialog` is private. Runtime behaviour should not change. A quick check is enough: tapping play on a saved recording still plays it, tapping delete still removes the matching file, and saving a recording still writes a new file and increments `recNo`.